When a gift upgrades to its next level in the gift grid, the item should take on that level's identity and upgrade settings: its ID, name, tag text, the total sends needed for the next level, and the countdown length. Right now the level lookup succeeds but the wrong fields are read from the level record, so the upgraded gift ends up with the wrong ID, name, tag and thresholds.

In the upgrade path of GiftGridView, I look up the next level's GiftLevelInfo from levelGifts, keyed by upgradeType, lockType and newUpgradeNextLevel. When it exists, I copy its fields onto the gift and its upgradeInfo. The copy reads levelInfo.giftId, giftName, tagContent, nextTotalNum and countDownSeconds. Those names mirror the gift model's own names, but they are probably not the fields that GiftLevelInfo actually fills when it is parsed. GiftLevelInfo keeps this data as id, name, tipContent, upgradeConfNum and upgradeConfTime. So the values that reach the gift are likely defaults or stale. The upgraded gift can end up with a zero ID, which would break sending, plus an empty name and tag, and a next-threshold and countdown of zero.

The fix is to read from the fields GiftLevelInfo really populates and keep the target assignments as they are. I still need to check that GiftLevelInfo declares exactly these five fields and that the old-named fields aren't filled anywhere else. If they are dead, removing them would avoid this mix-up in future, but I'll only do that once that check is done. giftImage, img, resourceUrl, previewUrl, tagUrl and upgradeLevel already read fields that share names on both sides, so I leave them alone. A test should build a GiftLevelInfo with distinct values for id, name, tipContent, upgradeConfNum and upgradeConfTime, trigger an upgrade, and assert that gift.giftId, giftName, tagContent, upgradeNextTotalNum and upgradeConfigCountDownTime match. It should also check that upgradeSendNum resets to 0 and upgradeNextLevel becomes newUpgradeNextLevel + 1.